CommandListActivity still refers to classes by their old locations and names. Because the project's packages are being reorganized, it needs to follow: the login screen shown to logged-out users, DemoClass and HttprequestConstant now live elsewhere. It should compile and open the current login screen.

Today CommandListActivity imports DemoClass and HttprequestConstant from cn.sellavik.util. When a logged-out user taps the item, its click handler opens GagaLoginActivity with startActivityForResult and request code 0. Logged-in users get plain startActivity. The package restructuring moves DemoClass into cn.sellavik.bean and HttprequestConstant into cn.sellavik.key. The login screen is now LoginActivity under cn.sellavik.ui.user. So the old imports and the GagaLoginActivity reference probably no longer resolve.

I'm updating the imports and swapping GagaLoginActivity for LoginActivity with an explicit import. Everything else stays as it is, including request code 0, so onActivityResult matching is untouched. ListActivity, SetingActivity, ParticularsActivity, ImmediatePayActivity, ShareRuleActivity and SingleWebViw get the same edit, and the remaining files probably need a look too. A test should check that a logged-out tap launches LoginActivity with request code 0.